When saving alert settings and the connection drops mid-request, the settings screen can be left on the saving spinner indefinitely, with no explanation and the bottom bar hidden. The save should instead end clearly: the spinner goes away, the usual alert-update failure dialog appears, the bottom bar comes back so the user can retry, and nothing is recorded on the account. This path needs a regression test so it stays covered.

The alert settings tests cover successful saves, such as a friend alert being stored after clicking save. They do not cover a save whose request fails at the transport level rather than being answered with an error. In that case the request handler throws instead of replying. If the client only resets the screen when a reply arrives, the spinner stays up forever. No production code is changing in this work, so whether the save path already handles a thrown failure still needs a look. Either way, I want a test that pins down the behaviour.

For the test I swap the handler for packet 11039 with one that throws an IllegalStateException reading "connection lost". This is closer to a broken connection than a server error reply. I grab the existing handler through CountedRequests.count so I can put it back in a finally block. Otherwise later tests in the same run would still hit the throwing handler. I call networkIdle() first so the screen has finished its initial load, toggle "alert_comment" with pref, click save, and wait until saving_spinner is GONE. Waiting on the spinner itself means a hang shows up as a waitFor timeout instead of a test that passes by accident.

The test then asserts three things. The latest AlertDialog message equals settings_alert_update_failure, which is the same text the user sees for other update failures. The bottom_bar is VISIBLE again. And ann.textAlerts[2] is still 0, so a broken-off save leaves no partial state on the account. I import shadowOf to read the dialog's message.